Some screens open the element detail page by passing the combination id as a bare long literal, such as 102L in MainActivity. These scattered magic numbers are hard to read and easy to get out of sync with the value the detail screen expects. Each caller should use one shared, named value for each combination.

Right now MainActivity opens ElementDetailActivity with the extra "intent_delivery_element_combination_id" set to the literal 102L. A comment there says it goes in as a long, so the receiver must read it with a long getter. StockDetailActivity does the same thing with 103L. Nothing says what 102 or 103 means, and if the detail screen or another caller changes its numbering, these call sites drift without anyone noticing.

I want to move these ids into ConstantIntent, next to the other intent keys, with names that tell a reader which combination each one is. The name I'm picking for 102 reads as the bbs one. The constant has to stay a long, or putExtra will pick the int overload and the long getter on the receiving side won't find the value. The extra key string itself stays the same. As part of the same cleanup, the StockListFragmentAdapterViewPager mode ints are also getting named constants. A useful check is that tapping the entry in MainActivity still opens the detail page with id 102 read as a long.